ContentPanel builds its column, row and box layouts through a local `UiNode.Factory` helper (`UiNode.FACTORY`, `nodeConstructor()`, `setMeasurePolicy()`, `setLocals()`, `setCompositeKeyHash()`). Other layout code in the project reaches the same node operations through differently named wrappers, so there is no single source for how a layout node is created and updated. ContentPanel should use the Compose UI library's own layout-node companion for constructing nodes and setting measure policy, composition locals and the composite key hash. Its emitted layouts and recomposition behaviour must stay exactly as they are now.

ContentPanel emits layouts at three sites: a column, a row inside it, and a box inside a nested composable. Each site opens a replaceable group with key -1323940314, reads the composite key hash and the current composition local map, and builds a materializer from its modifier. It takes a node constructor from `UiNode.Factory.nodeConstructor()` and aborts through `ComposeSupport.invalidApplier()` when the applier is not an `Applier`. After starting a reusable node, it uses an updater to set the measure policy, then the locals, then the key hash. The key hash is applied only when the updater is inserting or when the remembered value differs from the current hash.

The setters and the constructor come from a `UiNode.Factory` type, reached through a `UiNode.FACTORY` field. Other files wrap the same operations under different names: `UiNode.Setters` with `factory()` and `setLayoutPolicy()`, or `UiNode.Factory` with `creator()` and `measurePolicySetter()`. Those files are moving to `ComposeUiNode.Companion` at the same time. I want every file on one vocabulary, and I want that vocabulary to be the library's own: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

I could instead keep `UiNode.Factory` and have it delegate to the library. That would leave a layer whose names differ from file to file and hide what each call really does. Calling the companion directly is a one-to-one swap with the same arity and order. `setLocals()` corresponds to the resolved-composition-locals setter, and the other three map by name. I will keep the local variable names (`nodeFactory` through `nodeFactory8`, `columnConstructor`, `rowMaterializer` and so on) so the rest of each block is untouched. The `nodeFactoryN` locals are never read, but removing them is a separate cleanup. I only need to add one import for `androidx.compose.ui.node.ComposeUiNode`.

The generic types change along with the calls. The constructors become `Function0<ComposeUiNode>` and the materializers `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I still need to check that `LayoutSupport.materializerOf` and the node-creation call accept those types, or the file will not compile. The applier check here already tests against `Applier`, unlike the sibling files, which currently test `NodeApplier`. So this file needs no change to that condition, but I should confirm that `Applier` resolves to the runtime type the other files now import. The conditional key-hash write must keep its exact form, with the inserting check first and then `Intrinsics.areEqual` against the remembered `Integer.valueOf(...)`. Changing it would either rewrite the hash on every recomposition or miss it on insertion.

Beyond ContentPanel, the other layout files are changing in the same way. Once they are done, I should search for any remaining reference to `UiNode`, `FACTORY`, `SETTERS` or `NodeApplier`. If nothing uses the old wrappers any more, they can probably go, but that depends on callers I still need to check.

A test should compose ContentPanel and confirm that the column, row and box nodes are created with the expected measure policies and composition locals. It should confirm that the composite key hash is applied on first insertion. It should also force a recomposition with an unchanged hash and check that the hash setter is not applied again. A composer whose applier is not an `Applier` should still end in `invalidApplier()`.